The image downloads in the unlock screen leave connections and streams open after each fetch. When the server returns something that is not an image, the code still goes on to write a file, so an empty or broken file can sit in the PiratesLife2 folder. A later run then probably treats that file as already fetched. Also, if compressing to JPEG fails, the output file stays open. Downloads should release their network and file resources every time, and a response that is not an image should leave no file behind so the next run tries again.

Both download paths in UnlockDownload open an HttpURLConnection and pass its input stream to BitmapFactory.decodeStream. They never close the stream or call disconnect. The decoded Bitmap goes straight into a block that creates the file under PiratesLife2, opens a FileOutputStream and calls compress. decodeStream returns null when the body is not a decodable image. The code still calls createNewFile before the compress call. That call then throws on the null bitmap, the inner catch only prints the trace, and a zero-length file is left on disk. The stream's close is also skipped on any exception.

Once decodeStream returns, I close the input stream and disconnect, because the bitmap is already in memory and nothing else reads from the connection. Then I check for a null bitmap and throw an IOException naming the URL. I throw it before the inner try, so no file is created and the outer error handling reports the failure. That outer handling still needs a look to confirm it treats this like any other network failure. For the write, I wrap compress and flush in try/finally so that fOut.close always runs. I keep the existing catch rather than moving to try-with-resources, which may not be available on the target API level. Both methods get the same treatment. They are duplicates, and merging them is a separate change.

Tests should check that a non-image response creates no file in PiratesLife2 and raises an IOException. They should also check that a valid image is still saved as JPEG, and that the stream is closed even when compress fails.